Several survival-mode tests each repeat the same steps to open Episodes, tap the survival button and follow into the game. Some also carry their own near-identical "aim at the nearest plane" loops. This duplication should be collapsed into shared test-host helpers, so the tests stay short and consistent.

In SurvivalDeclineTest, and in SurvivalAutoSubmitTest, CollisionRulesTest, BonusTest and SurvivalTest, each test gets Episodes from Host.episodes(), clicks R.id.iv_survival and follows to StartGame. That is three lines of boilerplate, plus imports of R and Episodes that exist only for this. I am moving the sequence into Host as playSurvival(), next to the existing level-launching helper, which ends the same way with follow(episodes, StartGame.class). Host already owns navigation, so a shared base class or a JUnit rule would add structure for no gain. In this file the test keeps its StartGame handle and its wait loop of up to 3000 idles of 0.1 until isGameOver. Only the setup and the two now-unused imports go.

The wider cleanup also replaces the two aiming copies in BonusTest and SurvivalTest with one Host.aimAtNearestPlane. Those copies differed in their bounds, so the tests that depend on hits need re-running.